Relation lookups in the repository classes pass bare numeric relation-type codes such as 301, 1, 11, 31, 32 and 33. Their meaning lives only in nearby comments, which makes them easy to mistype and hard to search. Callers should refer to relation types by readable, shared names instead.

In this class, getCurrentApprover asks getRelationTOs for type 301, and getUCMPrivileges asks getRelationTOsByObj1 for type 1. The request and repository classes do the same with 11 for request-to-credential links, 31 for change history, and 32 and 33 for the protocol-specific relations. Only comments explain these codes, and the same literal is repeated in many places, so a typo would fail quietly and return the wrong relations. I'll name each code once as a constant on UCMRelationTO, which is the type these calls return: REL_CURRENTAPPROVER, REL_ROLEASSG, REL_REQCRED, REL_CHGHIST, REL_REQ_WITH_TOAD_ORACLE, and so on. Every call site then uses the name, and no query changes.

Each constant has to keep exactly the value of the literal it replaces, or lookups return different rows. I need to check that the constants hold those values and that their type matches the lookup method parameters so no conversion creeps in. I also need to search for any remaining literal uses. A small test should assert the constant values, for example that REL_CURRENTAPPROVER is 301 and REL_CHGHIST is 31. Existing tests for getCurrentApprover and getUCMPrivileges should pass unchanged.